The manage-subscription students screen misbehaves in three ways. When every student is already enrolled, or the server omits the not-added list, it shows the "no students" message (or crashes) even though enrolled students exist. Unchecking a student's checkbox can wrongly pop up the warning and disable that entry. Switching between the All, Batch and Not-in-batch chips can show duplicate students. The list should appear whenever there are enrolled or addable students. The warning should appear only when checking a box, and each filter should show each student once.

In onPaidSubStudentsLoaded, the list, search button and recycler are shown only when response.getNot_added().size() > 0. If getNot_added() is null this throws. If it is empty while getEnrollments() still has entries, the screen falls to the no-students state even though there are enrolled students to manage. I'll make the visibility condition null-safe and true when either not_added or enrollments is non-empty. I'm not changing what gets added to the lists, only whether the list is shown.

In the checkbox listener, the final else branch calls chBox1.setChecked(false), disables monthlyBean1 and shows txt_warning. As written, it also runs when the user unchecks a box, and the programmatic setChecked(false) does not fire the listener again because the box is already unchecked. A deselect ends up disabling the entry and showing the warning. I'm narrowing that branch to `else if (isChecked)` so it only rejects an attempted selection and plain unchecks go through untouched. The surrounding condition still needs a look to be sure no other path relies on the old fall-through.

In the chip handler each case clears visibleStudents, then calls searchView.setQuery("", true), then refills the list. The submit flag probably fires the query listener, which likely fills visibleStudents from allStudents itself. The chip's own addAll or loop then adds the same students again. Clearing after setQuery puts the chip's fill last, so the list holds only that chip's students. Tests should cover: an empty or null not_added with enrollments still shows the list; unchecking never shows the warning; and each chip, reselected repeatedly, yields no duplicate students.